The leaderboard tag class calls library members by unclear single-letter names: `Actions.a`, `Interpolation.b` and `Color.a`. It needs to use the real libGDX names so the selected/unselected slide animation and the white tag labels are readable and compile against the library's actual API. The behaviour should stay the same. The tag should still slide 30 units left when selected and back when unselected, and the label text should stay white.

`setSelected` and `setUnSelected` each add a nested `Actions.a(Actions.a(...))` to `groupSelected`. The inner call takes an x target, y 0, a 0.2f duration and `Interpolation.b`. The two targets are `getX()-30` and `getX()`, so the states differ by exactly 30, and I keep that. From the argument shape, the inner call is a move-to action and the outer call wraps it, so I write `Actions.sequence(Actions.moveTo(...))`. A one-element sequence is redundant; passing `moveTo` directly would also work. I keep the wrapper so the action structure stays as it is. For `Interpolation.b` I use `Interpolation.smooth`. The exact curve is a judgement call, but a 0.2f slide only needs a gentle ease. `Color.a` in the two `GUI.createLabel` calls becomes `Color.WHITE`, which fits text on a tag background.

The same renaming runs through other classes. They use `Constants.centerPosition.d/.e` for `.x/.y`, `Util.locale.a` or `getString` for `get`, `commonAtlas.a` for `findRegion`, and `stage.b` for `addActor`. Those need the same treatment so the whole project builds together. The remaining files still need a look for similar leftovers. A test or quick manual check should confirm that selecting a tag moves `groupSelected` to `getX()-30` over 0.2s and that unselecting returns it to `getX()`. It should also confirm that both label variants render white.